The ticket-printing runnable no longer compiles against the reworked helpers. The printing flag on MainActivity, money formatting and the ticket builder's text-size parameter have all changed shape. Printing the bilhete, including the grand-total line for multi-ticket bets, needs to build and behave as before.

PrintBilheteRunnable toggles MainActivity's printing state through setJaEstaImprimindo(true/false) around the whole run. It formats the grand total with the free function formatMoney(it.valorTotal). It also passes textSizeRes = 30f to ticketBuilder.text. These shared APIs have moved, so the calls need to follow them. Money formatting is now an extension, valorTotal.formatMoney(), as other presenters already use. The builder's text size argument is now fontSize, matching PrintBilheteTask. For the activity flag I'll assign the jaEstaImprimindo property directly. That probably means the activity now exposes it as a Kotlin property, which I should confirm before editing.

The runnable reads presenter.apostaPresenter and presenter.view. Those are now internal on ShopCartPresenter, so access from this internal class in the same module keeps working. Nothing about behaviour should change. The flag is still set true at the start and false at the end. The total line still only prints when qtdBilhetes > 1. When apostaPresenter is null, the text still renders "null". A test should print a two-ticket bet and check that the bold "TOTAL GERAL" line carries the formatted amount.